The file preview sheet doesn't have what it needs to render. It should show images, previewed text, and Open, Share and Save actions using the app's typography and colours. Until those pieces exist, users cannot view a workspace file or hand it to another app.

Right now CronUtils only holds cached icons such as primaryIconCache. The preview code has no way to read MaterialTheme's typography, the app's colours or an image composable. Other parts of the preview are being filled in at the same time: PreviewContent now builds a FilePreviewContent, SaveResultCallback saves to a picked document, there is a TextContent, a FileAction for Open and Share, and a measurePolicy alias in RememberedStyles. The body will call into CronUtils for theme lookups and for drawing a bitmap. So I am adding small static helpers. typography and colors consume TypographyLocals.localTypography and ColorLocals.LOCAL_COLORS through the composer and cast the result.

For image I am not adding a separate Image node. I delegate to IconComponents.Button, passing the painter, contentDescription and modifier, with 0L as tint. The node is then described by its content description, the same way icons already are. This means alignment and contentScale are accepted but not applied, which is worth remembering if the preview image looks off.

A test should check two things. The helpers must return whatever the locals provide. A bitmap preview must show up as a node with its content description.